The chain effect still refers to battle and scene members by their old names. It reads the battle's time-scale factor, checks the battle's mode against 19 and 21, and passes named animation events to the scene's effect-event hook. Those members are being renamed across the UI code, along with names in the dialog, scene, overlay and city views. After that, this class would no longer build. It needs to use the new names and keep exactly the same behaviour: the same chain movement timings and delays, the same exclusion of states 19 and 21, and the same forwarding of events.

Today, ChainEffect builds each hop of the chain as a tween. In the straight case it calls transPosition, and in the arcing case it calls transBezier. The duration is scalePercent multiplied by battle.timeScale and cast to int. Most hops then call delay, with both arguments set to 100 times that same factor. Every tween gets sourceId 6002 so that onEventCode can continue the chain. In the frame-event handler, when the "action" phase reaches half of skillData.hitStep, it clears the target's event flags, but only when battle.mode is neither 19 nor 21. The same guard appears again near the end. Any other named event goes to BattleScene.onEffectEvent before the nextFile comparison.

The need is purely a naming one. The battle's scaling field is probably becoming speed and its mode field actionState. The scene's static event hook is probably becoming playSoundByKey. Other classes are getting matching renames: onList becomes onInput, applyScreenFade now calls into the overlay's setLoading, frameLayer becomes messageLayer, and cityBuildMap/heroEntry become buildGroups/heroButton. Once the old members go away, every reference here has to follow or the build breaks. I could keep the old names alive as aliases on the battle object instead. But that leaves two names for one value, and readers would have to work out that they are the same thing. A straight rename at each use site is cleaner.

The edge to watch is that nothing else moves. Each expression keeps its shape. The factor still multiplies scalePercent and 100, the int casts stay where they are, 6002 and lastFrame = 0 are untouched, and the comparisons stay as != 19 and != 21. The hitStep > 0 and stage * 2 == hitStep checks also stay. I'll update the comment that names the scaling field so it matches. The comment above the event forwarding says events are "forwarded to the scene first". I still need to look at what playSoundByKey actually does with the event string, to confirm it is the same method renamed and not a narrower one. If it only plays sounds, that comment would need rewording.

Beyond this class, every other reader of timeScale, mode and onEffectEvent has to be updated in the same pass. So do the callers of the other renamed members listed above. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down the unchanged behaviour. With a known speed value, the tweens built for both the straight and Bezier paths need the same durations and delays as before. The chain must still advance on event 6002. clearEventFlags must be skipped when the action state is 19 or 21 and called otherwise. A named event that matches nextFile must still start the next phase after being handed to the scene.